The push-notification service is not wired up the way the rest of the build expects. Its dependency injection and its status-to-text lookup should resolve through explicit class names, so the messaging service compiles alongside the shared utilities and still builds correct notification titles.

Today FbMessaging is annotated with @AndroidEntryPoint but extends FirebaseMessagingService directly. That relies on the Hilt plugin rewriting the superclass so that injected fields like gson get populated. The status title calls mapStatusToText as an implicit Context extension.

I want the class to extend the generated Hilt_FbMessaging explicitly instead of depending on that rewrite. That makes the FirebaseMessagingService import unnecessary. I also want the lookup to go through the UtilKt facade as UtilKt.mapStatusToText(this, match.status). The common util file is being pinned to that facade name with @file:JvmName("UtilKt"). The view models are also moving to UtilKt-qualified helpers, so this fits.

Some things still need a look. The bare @AndroidEntryPoint annotation names no base class, so I must check that the generated base still ends up as FirebaseMessagingService. I also need to confirm which UtilKt this file actually resolves, since another UtilKt class exists elsewhere.

The behaviour must stay the same. An unmapped status falls back to the raw status, and events map to their strings. A test should pin the fallback title and confirm gson is injected when a message is received.